The UI bridge that web pages use sends requests to the wrong host actions. Asking for portrait or landscape closes or navigates the page. Asking for screen config returns load progress. Back presses stop loading. Page titles overwrite the URL. Each request should do what its name says.

Today the private helpers in this bridge call holder methods that have nothing to do with their purpose. applyForcePortrait calls view.finish(), and applyForceLandscape calls view.goBack2(). getScreenConfig returns view.getProgress(). applyBackPressed calls view.stop(), and applyTitle passes the title to view.setUrl(). The cause is the WebViewHolder contract itself: its methods (getProgress, setUrl, stop, refresh, finish, goBack2) do not describe rotation, back navigation or title updates. So the bridge has nothing correct to call. Rather than patching calls one by one against that vocabulary, I am reshaping the holder around what the bridge needs: getOrientation, onTitleChanged, goBack, setLandscape, setPortrait, plus reloadDefaultUrl and onCustomViewShown for other callers. Then I map each helper onto its counterpart.

HybridWebViewActivity now implements WebViewHolder instead of WebViewCallback, so it has to supply every one of these methods. Any other implementers or callers of the old names probably break and need a look. One thing to check carefully: applyForcePortrait will call setLandscape and applyForceLandscape will call setPortrait. That looks right only if forceLandscape routes to applyForcePortrait and forcePortrait to applyForceLandscape. I need to confirm that wiring from the public entry points, because the helper names alone read as swapped. A test should use a mock holder, drive forceLandscape, forcePortrait, handleBackPressed and receiveTitle, and verify the matching holder method fires. It should also assert that getScreenConfig returns the orientation as a string.